The ticket order detail screen still loads its details and cancels orders through the API's ticket-order calls. Those calls need to move to the API's train-order detail and cancel calls, so that this screen keeps showing and cancelling train orders correctly.

Right now TicketOrderDetailActivity makes two calls on NetModule.Holder.getInstance().sApi. It calls getTicketOrderDetail(orderId) to fill the passenger list, after first clearing passengers. In the confirm listener of the cancel dialog it calls cancelTicketOrder(orderId). Both requests are bound to the activity lifecycle. The screen needs to use the train-order calls, cancelTrainOrder and getTrainOrderDetail. The simplest move is to swap the two method names and keep everything around them as it is: the lifecycle binding, the early dismissal of the confirm dialog, and the outcome shown in a new dialog.

Other files change as well, probably the API interface that declares these methods. I still need to check that the new methods return the same observable type, or the detail subscriber's data handling and the cancel result handling will break. I should also look for any other callers of the old ticket-order methods. A test should check that the detail load and the cancel both go through the train-order calls with the same orderId.